The helper that guards WeChat payment is named as if it checks both that WeChat is installed and that it supports the needed API, but it only checks installation. The name misleads readers, so it should describe what the check really does, in every payment screen.

In PaymentActivity the WXPAY branch calls isWXAppInstalledAndSupported(), shows "请先安装微信" and returns when it is false. The helper builds an IWXAPI through WXAPIFactory.createWXAPI(this, null) and returns only msgApi.isWXAppInstalled(). Its own comment already says no API level is checked, so the name promises more than the body does. I choose to rename it to isWXAppInstalled() and return the call directly, without the temporary variable. I am not adding a real support check, which would change behaviour and is a separate decision. This way the caller's toast, its early return and the null app id all stay the same.

The same copied helper exists in CostPaymentActivity, PaymentYearActivity and VipCardBuyActivity, each with one call site, so I rename it there too to keep them consistent. Nothing changes at runtime. A test, if one is written, only needs to confirm that a WXPAY payment without WeChat installed still shows the toast and does not go on to pay.